The table-creation code in the SQLite helper reuses a local string named CREATE_MAHASISWA for all three tables (langganan, setting, pelanggan), none of which has anything to do with students. The name misleads anyone reading the schema setup. The schema stays exactly as it is; only the naming should say what the variable actually holds.

In onCreate, one local String holds the CREATE statement for langganan, then setting, then pelanggan, and each is passed to db.execSQL in turn. It is called CREATE_MAHASISWA, which suggests a student table that does not exist here. Probably a leftover from other code. I'll rename it to CREATE_TABLE, a neutral name that fits all three uses. I'll keep one reused variable instead of three per-table constants, so the edit stays small and the statements and their order stay untouched. That matters because BacaSetting reads the setting row by column position. The existing comments about langganan having no unique constraint and about the fixed column order stay as they are.

The SQL text, tab spacing and execution order do not change, so existing databases and onUpgrade are unaffected. The boolean in BuatKampanyeSubs that is true when coins are short has already been renamed, from cukup to kurang, for the same readability reason. This is a rename only, so no new test is needed. A fresh install should still create all three tables with the setting columns in the order id, setuju, bahasa, my_channel, my_email.